When the watch count for a revision item goes up in the revision list, the activity upload to the server goes through a service entry point that has been renamed to a user-activity upload. The call in the revision list must use that name. Otherwise the screen no longer compiles, and online users' watch activity stops syncing.

In the revision list fragment, after the watch count is updated, I check that the network is available and that the user code is not empty. Only then do I start the download service with the product content code, the product code and the user code, and I return the parsed watch count. The service's entry points are being renamed together. Other screens in the same set of changes move from the old names to upload-specific ones: the lecture attendance calls become startUserLectureUpload, and the profile image calls become startProfilePicUpload. So this screen's activity sync has to move to startUserActivityUpload, or it points at a name that is probably gone.

I keep the arguments and the guard exactly as they are. Offline users and users without a code still keep the activity only locally. I am not adding a wrapper that keeps the old name, because every caller is being moved to the new one. A test should pin two things. When online with a user code, the upload starts with the content code, product code and user code. When either condition fails, nothing starts, and the returned count is unchanged.